Comments in the mpv setup still refer to the app as "TVBox", and so do other places in the codebase. We want these references gone, so the code names no other product and reads generically. Only the comments in the mpv configuration change; its behaviour must stay the same.

In MpvConfig two comments explain why options are set. One says osc is off to avoid clashing with TVBox's UI. The other says ytdl is off because TVBox resolves URLs itself. The options behind them stay the same: input-default-bindings, input-vo-keyboard, osc and ytdl are all "no", and the user-agent string is untouched. The only problem is the product name in the text. I'll rewrite both comments to say "the app" (应用) so the reasoning is kept and the old name goes.

This is part of a wider cleanup. PhpLoader stops searching a TVBox directory, the MediaSession tag becomes "Playback", the Mgtv device-id seed drops "tvbox", and LocalSourceTree's example paths change. I'll grep the rest of the project for any remaining "TVBox" or "tvbox". Since nothing here runs differently, no test is needed for this file beyond checking that it still compiles and the option values are unchanged.